The projectile factory methods on the enemy/actor class have names that don't say what they make: createChild, createMVariant, createZVariant and chooseVariant. This makes the player input handling and enemy firing logic hard to read. Give them names that say which weapon they produce (ordinary shot, missile, bomb, and the weapon choice). Firing behaviour must stay exactly the same.

Today, in Controller, the FIRE key calls actor.createChild(). KEY_NUM3, guarded by bombs, calls createZVariant(). KEY_NUM1, guarded by missiles, calls createMVariant(4). In Enemy, shoot uses chooseVariant on a roll above 8 and createChild on rolls 5 through 8. The names describe a variant code, not the weapon, so a reader has to cross-reference the "x", "m" and "z" sprite strings to know what fires. I am renaming them to createShot, createMissile, createBomb and chooseWeapon, and renaming preferChild to preferShot to match. This is a pure rename. I am not changing the signatures or adding wrappers, because every caller can be updated in one go.

In Controller I only touch the three call sites. The cooldown, flags, ammo and paused guards stay as they are, and so does the 0xE0/variant ordering of stage.sprites. The javadoc and comments in Enemy that name the old methods need updating too, including the notes that createMissile and createBomb return null outside flags 1, 2 and 4. I still need to search the project for any other callers or overrides, probably in Sprite2 subclasses, so nothing keeps the old names. A test should confirm that each key still spawns the same sprite type with the same list placement.